The bitmap font class has some misleading leftovers that make it hard to read. The width table used for the compact font mode is named as if it were a fallback. The normal line height is written as a bare 9 in two places instead of using the named value. Character codes are cast to int where no cast is needed. One line calls trim() on a wrapped line and throws the result away, which suggests trimming happens when it does not. I want this tidied so the code states what it really does, with font measurement and line wrapping behaving exactly as they do now.

In BitmapFont, the mode switch sets lineHeight and fills charWidths. For case 2 it sets compactLineHeight and copies 79 entries from a table called fallbackCharWidths. That table only feeds the compact mode, so the name misleads. The default branch and the field initialiser both hard-code 9 while compact mode uses a named constant. I plan to use defaultLineHeight in both places. I still need to confirm it is declared with the value 9 so the starting height and the reset height do not change. The field comment says lineHeight is also the vertical stride between glyph rows in the font image, so any change to the value would misplace glyphs.

The character loops in the measuring, length and wrapping code all cast the charAt result to int, as in (int)text.charAt(c). A char widens to int without a cast, so the cast is noise and removing it changes nothing. The comparison against 90 and the flat 7-pixel width for codes above it stay as they are.

In the wrapping code, returnString[line].trim() is called and its result is discarded. Strings are immutable, so this has never trimmed anything. Deleting the call keeps today's output, including any leading or trailing spaces the wrap leaves behind. Making it actually trim would be a separate behaviour change, because it would alter the line widths computed right after. I keep that out of this cleanup.

The same kind of tidying is going on elsewhere: LevelData.setLevel2 becomes setLevel, so BallMazeGame and LevelDataTest need their calls updated. A discarded toUpperCase() and a redundant Controllable cast also go. For tests, the aim is to pin down that nothing moves. Width and height results for a sample string should match in default mode and in mode 2, and lineHeight should be 9 both on construction and after falling back to the default branch. Wrapped lines should come out identical, including trailing whitespace. The existing LevelDataTest assertions should pass unchanged after the rename.